The price-with-coupon UI model declares its styled text fields (prefix, discount rate, item price, unit, sub-price info, reward nudging text) with an unclear type, `h_2`, instead of Compose's real annotated-text type. That makes the model hard to read. It also keeps it from lining up with the rest of the item-card code, which is moving to the proper Compose names.

Right now `PriceWithCouponUiModel` imports `androidx.compose.ui.text.h_2` and types seven nullable fields with it: `prefixText`, `discountRate`, `itemPrice`, `itemPriceUnit`, `subPriceInfo`, `bottomSubPriceInfo` and `rewardNudgingText`. Across the item-card code the same type is being renamed to `AnnotatedString`. That covers the `ItemInfo` getters, the badge and original-price texts in `ItemCardContentFactory`, and the cast in `ViewFactoryTask`. The model should match, so values built by `TextSpanUtils.buildAnnotatedText` flow into it without any mismatch. I'll change the import and the seven field types and keep them nullable. The string and int fields stay as they are.

The class has hand-written `equals`, `hashCode` and `toString`. These probably only use the field values, so their logic should not need to change. I still need to check them for any leftover `h_2` references. Callers that build this model also need checking. The main check is that the module compiles. A test could confirm that two models built from equal `AnnotatedString` values compare equal and hash the same.